The free-trial offer content on the start screen is about to stop showing the trial. It passes the trial to the shared start-screen body, but that body will only list the yearly and monthly plans, and the trial notice moves into the plans-screen frame. The offer should still show how many days are free and when billing starts, above the plans.

Today SubscriptionContent copies its freeTrialInfo into uiState and hands the copy to StartSubsContentBody, relying on the body to draw the trial line above the plans. The body is being narrowed to the yearly and monthly plans only. The trial line now lives in common.SubscriptionScreen, gated by showFreeTrial and a non-null trial. Once that happens, the copy has no visible effect and the offer silently loses its headline.

I could route this through SubscriptionScaffold/SubscriptionScreen with showFreeTrial set, but that frame also brings padding, a test tag and its own subscribe button. SubscriptionContent is only meant to be the offer over the body, so I'd end up with a second button. Instead I'll have SubscriptionContent draw the text itself in its Column, then call StartSubsContentBody with the plain uiState. The wording is "N days free, then billed from X" in bodyMedium, matching the frame so both read the same. freeTrialInfo is a non-null parameter here, so no null branch is needed. I'll also update the StartSubsScreen doc to mark it as the first-commit screen.

A test should check that the trial text appears once, above the plan rows. I still need to look at whether SubscriptionContent is ever placed inside a frame that has showFreeTrial on, since that would show the line twice.